When a single read from the stream delivers more than one length-prefixed packet, StreamSession hands on only the first. The rest sit in the buffer until the next read arrives, or indefinitely if none does. Every complete packet already buffered should be delivered straight away.

Each incoming buffer is appended to the per-source ByteBuilder. The code then reads the first two bytes as the packet length and uses an `if` to check whether the prefix and that many bytes are present. If so, it passes slice(2, endIndex) to settings.handlePacket and removes the prefix plus the packet, leaving any trailing bytes for later. Because it is an `if`, only one packet is processed per call. When a TCP read coalesces two or more framed packets, the later ones are stuck until more data comes in, and they arrive late or never.

I'm changing the `if` to a `while` and re-decoding endIndex from the new front of the buffer on every pass, so each complete packet goes out in order. A partial trailing packet still waits. One edge case needs a look: if the buffer ends up empty or holds a single byte, decodeInt on fewer than two bytes may read stale or missing data. I should check what getBuffer returns there, and probably guard on length() >= 2. A test should feed two or three packets in one buffer and assert that each one is delivered. It should also split one packet across two buffers and check it is delivered once.